Logging across the CRM modules calls GoLog through short, opaque method names such as e and d, which are hard to read and search. The wanted outcome is for every call site, including the note search screen, to use GoLog's descriptive error and debug methods, with the same messages and exceptions as today.

In NoteSearchActivity three places log. The keyword-filter path catches an Exception and calls GoLog.e with the exception and the message "数据库查询异常". A second search path calls GoLog.e with only the exception. The branch that skips mPresenter.loadNotes when the keyword is empty or searchList is empty calls GoLog.d("empty"). The logger is moving to error and debug names, and the other modules are switching too, so these calls have to follow. I keep each argument as it is: the exception, the Chinese message and "empty" all stay. A wrapper or alias would leave the short names alive, so I rename the calls directly.

This is a mechanical rename, and the calls that matter are the two overloads: exception alone, and exception plus message. I still need to check that GoLog.error accepts both forms, and that GoLog.debug accepts a single String. A compile of the module is the real test here. It is worth also confirming that the empty-keyword branch still logs and does not call loadNotes.